The click handlers that switch the user-management screen over to the contacts view pass bare numbers (0 and 8) to setVisibility. Readers have to remember which number means shown and which means hidden, and some handlers carry comments just to explain it. The visibility calls should read plainly as visible or gone, with no change in behaviour.

In this onClick, after both dialogs are dismissed, the contact list and searchLayout get setVisibility(0), while userList, adminSubAdminList and reloadIcon get setVisibility(8). loadContactsNew runs before reloadIcon is hidden. The code works, but it reads poorly: 0 and 8 are Android's integer values for View.VISIBLE and View.GONE. Sibling handlers already have comments that spell out "0 is VISIBLE, 8 is GONE", which shows the magic numbers confuse people. I'll swap each literal for the named View constant. These are compile-time constants with the same values, so behaviour doesn't change. View is already in scope because the class implements View.OnClickListener.

The same pattern appears in the sibling listener classes for UserManagementMobile and UserManagementMobileNew. I'll change those together, and where a comment only existed to decode the numbers, I'll trim that part. A new test isn't really warranted. At most, a check should confirm that after the click the contact list and search bar are visible and the two lists and the reload icon are gone.